When a chat message is sent, both the file-upload path and the plain-message path go to the chat API over plain HTTP. The request data carries the user's session token. Both kinds of send should go over HTTPS instead.

The background send in SendMessageTask takes one of two paths. For type 3 or 2 it adds the upfile path and calls WebUtils.uploadImages with the JSON string. Otherwise it adds the JSON as "data" and calls WebUtils.postIfOnline. Both calls hard-code the same base address with an http scheme. The existing comment says the request data holds the session token, which is why the data is not logged. Sending it over plain HTTP works against that. I'll change the scheme to https in both literals and leave host and path as they are. Pulling the URL out into a shared constant would be tidier. But the task is about transport, and the scheme is the smallest change that fixes it.

What I still need to check is whether WebUtils' HTTP client handles https for both the multipart upload and the post. It probably does with Apache's defaults, but that needs confirming. Other callers in the project likely use the same http base and should be looked at too. A test should capture the URL passed to WebUtils for type 2, type 3 and any other type, and assert each one starts with https.